The emotional poetry screen is out of step with the other poetry screens. Its list setup does not give the layout manager a Context, so the screen does not build as it stands. It also wires its native ad to its own callback class instead of the shared native-ad listener that the sibling screens use. The screen should build, show its 30 poems as a normal vertical list, and handle native ads the same way as the others.

Right now `onCreate` builds the list's layout manager with `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. Its constructors all want a `Context`, so this call cannot compile. The `1` looks like an orientation value. The plain `LinearLayoutManager(this)` constructor already defaults to a vertical list, which is what the poems need. I'll pass the activity and drop the number rather than switch to the three-argument form. The sibling screens (`LoveRomActivity`, `SadPoetry`) are getting the same fix, so all the screens will match.

The native ad is currently given an `adapters.NativeAdCallback` built from `this`. The other screens now import `listeners.NativeAdLoadedListener`, so I'll use that here too. It is also built from the activity, and I'll keep the local name `nativeAdCallback` so the two try blocks that register the listeners stay as they are. I still need to check that `NativeAdLoadedListener` accepts this activity type. I also need to check whether anything else still uses `adapters.NativeAdCallback`, or whether it can go. A test should confirm three things: the screen opens, it shows the 30 items in order in a vertical list, and the native ad callback reaches the screen through the shared listener.